The settings screen's user-info fetch still depends on the old `api` package response wrapper and on `AppLogger` for error reporting. The home, login, log-off, cases and tools code are all moving to the response wrapper in `ai.dorravex.app.net` and to the app-level error reporter, so this fetch needs to follow. Otherwise it cannot build against the new types, and it would report errors and save the user id differently from the home screen's version of the same fetch.

Right now `getUserInfo1` calls `apiClient.get` with `endpoint` and a `DataResponse` serializer built around `UserInfo.serializer()`. On success it logs the response and, only when `userId` is non-null, writes it to the MMKV instance with ID "token" under the key "user_id", then logs the saved id. On failure it reports through `AppLogger.report`. In both cases it then posts the result to LiveData. The sibling home fetch and the log-off call are switching to the net package's response type and to `ErrorReporter`. This file has to do the same, or its `Result` type and serializer will no longer match what the rest of the settings code and its observers expect.

I am keeping the change narrow. I swap the wrapper type in both the declared `Result` type and the lambda parameter, and I route the failure through `ErrorReporter.report` with the same arguments. I also change the MMKV store call to the `g("user_id", userId)` form that the home fetch now uses. That name is unclear, so I still need to check that it writes the string under that key as `encode` did. I leave the control flow unchanged: a null `userId` still skips the write, and failures are still posted after being reported. A test should check three things. A successful response with a user id stores it under "user_id". A null id leaves any earlier value in place. A failed request is both reported and delivered to the LiveData.